CardBinding exposes several views twice. firstTabIcon and frontTabIcon both name imgTab1, secondTabIcon and backTabIcon both name imgTab2, and viewPager names viewpager2, typed only as View. Callers cannot tell which name is the real one, and using the pager needs a cast. Each view should have one name with its proper type.

Right now CardBinding declares five extra public fields and fills them in the constructor from imgTab1, imgTab2 and viewpager2. The listeners use these aliases inconsistently. ActionClickListener5 uses firstTabIcon and secondTabIcon, while ActionClickListener3 uses frontTabIcon and backTabIcon. viewPager is typed as View, so both listeners cast it to ViewPager2 and import that class only for the cast. Keeping the aliases but retyping viewPager would remove the cast and leave the confusion. Dropping the aliases and pointing callers at the canonical fields is simpler.

I remove the fields and their assignments from CardBinding. In both listeners I switch to imgTab1, imgTab2 and viewpager2, drop the casts, and drop the now-unused ViewPager2 imports. This probably relies on viewpager2 already being declared as ViewPager2, since the call sites then use it without a cast. I still need to search the project for any other use of the removed names. The same cleanup fits ActivityAddToImageBinding.ivBack, which becomes backBtn, and CreateHistoryBinding.recyclerView, which becomes rw. A test should check that tapping each tab still tints the icons as before and moves the pager to the expected page: page 1 in ActionClickListener5 and page 0 in ActionClickListener3.